BillService cannot call the bill queries the way the rest of the Kotlin code calls a suspending DAO. The BillDao methods take a continuation of an unclear type, so each call goes through a helper that passes that continuation by hand, often with an explicit result type. The result is noisy and easy to get wrong, and tests need the same workaround. I want the bill queries to behave as ordinary suspend functions, with observeBills returning a normal Flow, so services and tests can call them directly. The behaviour of every bill operation must stay the same.

Today every BillService method that calls a suspending BillDao method wraps its DAO call in a `dao { ... }` or `dao<Int> { ... }` block and passes the block's `it` as the last argument. This happens because BillDao declares its methods with a last parameter of type `oc.d_2<? super T>` and an `Object` return. Kotlin does not treat these as suspend functions, so the service has to supply a continuation itself. countByAccountId, deleteByAccountId, moveBillsToAccount, countByBookId, deleteByBookId, moveToBook, queryBills, queryBillById and saveBill all follow that pattern. observeBills likewise returns `kd.o0_2`, not a Flow.

The cause is in the DAO interface, so the fix belongs there. I want BillDao and BillDaoImpl to declare `kotlin.coroutines.Continuation<? super T>` as the last parameter and `kotlinx.coroutines.flow.Flow` as the return type of observeBills. With that signature, Kotlin callers see each method as a suspend function, the way the test changes for the category DAO already rely on `runBlocking { dao.insertBooks(...) }`. I could keep the helper and only retype its parameter, but that would leave every call site passing continuations by hand, which is the noise I want gone. The implementation bodies in BillDaoImpl keep delegating to the same `b4.g_2` calls with the continuation they receive, so the SQL and the binding stay as they are.

Once the signatures change, BillService calls the methods directly: `dao.countByAccountId(accountId)`, `dao.saveBill(bill)` and so on. For the writes that returned an Int that was thrown away, I just let the call stand as a statement. findBillByUid is the edge case. Its Java signature declares a `Bill` result, yet it can complete with null for an unknown uid, so the result comes back as a platform type. The `?.let` in queryBillById and the `uid?.let { ... }?.copy(...) ?: Bill(...)` fallback in saveBill must stay null-aware, so that a missing bill still produces a fresh one with the given or a random uid. subscribeBills, which consumes observeBills, probably needs a look to confirm it now takes the raw Flow cleanly. I should also check whether the `dao` helper is used anywhere else before removing it.

Tests should drop the `call { ..., it }` form for bill DAO calls in favour of `runBlocking`, as BookScreensTest's `bill(...)` does. A test should confirm that saveBill on an existing uid keeps the other columns and updates the given ones, and that an unknown uid yields a new bill. It should also check that queryBillById returns null for a missing id, that the counts, deletes and moves by book and account affect the right rows, and that the bill subscription still emits after a save.